The activity's wallet launcher always opens the full wallet flow, even when the app's config has the wallet switched off. When the wallet is off, users should instead see a short notice that the wallet is unavailable, and the flow should finish with an empty result rather than starting a wallet the app has disabled.

Today WalletLauncherActivityStore.createLauncher returns the cached launcher if it exists. Otherwise it builds a WalletLauncher2 for the activity, observes it on the activity and caches it, with no regard to configuration. The app config in ShopSettings now exposes a wallet-enabled setting, read from the "walletEnabled" preference and defaulting to true. My plan is to check that setting when the launcher is created and pick ActivityWalletLauncher when it is false. ActivityWalletLauncher shows the wallet-off sheet, whose OK button reports an empty result.

Both launchers go through the same observe-and-cache path, so lifecycle handling stays unchanged. One edge case matters. Because the choice is cached, toggling the setting after the first creation does not take effect until the store makes a new launcher. I still need to look over the callers of the renamed WalletLauncherProvider2.getLauncher. Tests should check both branches: enabled, and the default of true, give WalletLauncher2, and disabled gives ActivityWalletLauncher.